Step records built in the BLE callback service fill their mac field by calling a BindPrefs accessor named getTimestamp, which actually returns the bound band's MAC. The name misleads readers into thinking a time value is stored. Records should keep the same key value but get it through an accessor whose name says what it returns.

Right now both places in BleCallBackService that build a StepRecord, one from the synced healthSport totals and one from realTimeHealthData, call record.setMac(BindPrefs.getTimestamp()). getTimestamp only returns getHandMac(), so the stored value is already the band MAC. Only the name is wrong. BindPrefs already has an accessor just above it that also returns getHandMac(), apparently getRecordKey. The cleanest fix is to delete getTimestamp and point both callers at getRecordKey. I am not adding a new method or renaming it to something time-related, because nothing here ever uses a time value.

The stored value does not change, so existing records and any lookups keyed on the MAC behave as before. Removing getTimestamp breaks any other caller at compile time, so I still need to search the project for remaining uses. A test should check that a StepRecord built in either path carries the current hand MAC in its mac field.